The non-member voucher registration screen sends its master-data lookup and prospect-insert calls to the GVMS endpoint using the simple authenticated header set. This is the same set member sessions use, but a non-member guest has no member login. Guest-flow GVMS calls should carry headers meant for unauthenticated guests. Then registration works for visitors who are not logged in, in the same way as the rest of the non-member voucher and booking flow.

Right now both GVMS requests on this screen build a JsonObjectRequestBase64Encrypted with RequestPayloads.authHeadersSimple(this). These are request code 140, which fetches masterDataParams into a VoucherRegistrationResponseModel, and the insert-prospect request, which posts the long prospect payload and expects an InsertProspectResponseModel. A guest has no member session, so headers built around an authenticated user are probably the wrong fit here. They may be empty or stale, or the backend may reject them. I am switching both calls to RequestPayloads.guestRequestHeaders(this).

I could have changed authHeadersSimple itself to fall back to guest headers when no member is logged in. But other screens may depend on its current behaviour, and choosing explicitly at each non-member call site keeps the intent clear. The same swap has to go into every other non-member GVMS caller: booking confirmation and summary, the availability calendar, ChildFragment, and VoucherCodeFragment. A few refreshAuthHeaders call sites also move to requestHeaders. Payloads, response models, VolleyErrorListener wiring and the status == 1 success check stay as they are. A test should check that both requests from this activity carry the guest header set and none of the member auth headers, and that a successful response still reaches onApiResponse with the matching request code.